Several handlers tied to the needle-clock screen read SetNeedleClockActivity's static KProperty array (valueProperties, and in one place delegatedProperties) into a local that is never used. This clutters the code and couples these classes to that field. Remove these dead reads.

In WallpaperApplyHandler, both the case 0 branch and the default branch assign SetNeedleClockActivity.valueProperties to a local KProperty array, delegatedProperties or delegatedProperties2, and neither local is read afterward. The same pattern appears in MenuClickListener, SwitchCallback, VisibilityToggleListener, NeedleToggleListener, MenuToggleListener, DialogDismissListener, CallbackCancelRunnable and WallpaperDialogClickListener. ClockSettingsFunction reads SetNeedleClockActivity.delegatedProperties in the same way. Each assignment is only a static field read, so removing it should not change behavior. One thing to check is whether that read is the first touch of SetNeedleClockActivity in some path and so triggers class initialization. The handlers already hold a SetNeedleClockActivity instance, so that is probably not a concern.

I will delete the dead locals and the kotlin.reflect.KProperty imports that become unused. I will leave the other logic alone, for example setting isFirstOpen before the try and the checkNotNullParameter call on font. The static array on SetNeedleClockActivity may now have no readers outside the activity, and that still needs a look. A test should confirm that the apply and font callbacks return Unit and update the renderer state as they do now.